Tapping a picture in the adapters opens a full-screen image preview, but each adapter reaches it through a different cwidget class name. This makes the code hard to follow and to maintain. All callers should use one consistently named image preview widget.

In CreateActivityShowAdapter, the click handler collects the picture URLs, including picLocalUrl entries. It then builds an OriginalImageView.Builder with the activity and chains setUrls, setDefaultImage with R.mipmap.iv_default_image, setPosition and setAnchorView. Other adapters open the same kind of preview through differently named classes: ImageBrowser, ImageViewer and ImagePreviewer. The cause is naming drift in cwidget, not a behaviour bug. I am consolidating on ImagePreview in com.torsano.cwidget.widget.

Here I only swap the import and the builder type. The chained calls and their arguments stay as they are, and I keep the local variable name originalImageView. The call sites use different setter names, for example setUrls against setImages and setAnchorView against setSourceView or setView. So ImagePreview.Builder still needs a look to confirm it offers every method called here; at present it is an empty class, so this code will not compile until the builder and these methods exist. A test should check that tapping an image opens the preview at the tapped position and falls back to the default image.